ShowcasePreloadCoroutine depends on unclear aliases like Qo.CoroutineScope, Qo.launch and a To.N_2.a wrapper around its flow collectors. It should build against the standard kotlinx.coroutines API and hand its collectors straight to collect, so the code reads and compiles like normal coroutine code.

Right now the class imports CoroutineScope and launch from a package called Qo. Before it passes ServiceCollector and AccountingDataCollector to collect, it wraps each one in N_2.a from To. What these names mean is unclear. The wrapper seems to do nothing more than adapt the collector to whatever collect expects. Related files are moving to kotlinx.coroutines.CoroutineScope and away from wrappers like `N_2$a`. So I'll import CoroutineScope and launch from kotlinx.coroutines and pass the collectors to collect directly.

This only works if both collectors really implement FlowCollector for the element types of servicesFlow and accountingServiceDataFlow(), and that still needs checking. I also want to confirm that the scope this class receives is now a kotlinx CoroutineScope everywhere. The behaviour should stay the same: each emitted list either hides progress or opens the digital currency sheet. A test should feed each flow an emission and check that the presenter reacts.